The class that holds a pivot data field's name and the visibility of its items no longer fits the reworked pivot model. It still relies on the old core number-format and unsupported-feature types and on the old field classes for data fields. Data fields are now managed differently across the range, so this settings object cannot load from or apply back to a data field. It must work with the current pivot types, with the same behaviour as before: duplicate data-field names are rejected, and number format access still reports the feature as unsupported.

Right now PivotField2 implements PivotSource2 and imports NumberFormat and UnsupportedFeatureException from core. It takes its data field as the nested Field.DataField type. checkNameUnique asks df.getOwner().findField for a BaseField, passing the reusable buffer filled with the name. applyToDataField holds the owner's data fields in a Field. Elsewhere the pivot code is moving away from these types: PivotItem becomes a HitTarget, PivotRange drops its own data-field list and reads getSummaryFields instead, and HitTarget's own checkName now calls findField with a plain string. This class is the one left behind, so I am moving it onto the text.collation types and PivotArea.

I swap the imports for text.collation.NumberFormat and NotSupportedException. setNumberFormat and getNumberFormat still only throw, because number format support here is out of scope. applyToDataField, loadFromDataField and checkNameUnique now take a PivotArea, and the owner's data fields are held as a PivotArea too. The class implements the data-field settings interface instead of PivotSource2. In getItemNames the items array is read through getItem, probably the accessor the array type offers now. The lookup hit is typed as HitTarget. Because HitTarget and PivotArea are unrelated types, the identity check against df needs an Object cast to compile. I pass a fresh TextBuffer to findField instead of reinitialising the shared buffer, so the argument cannot be changed under whatever keeps it. The buffer field then goes unused, and I should look at whether it can go.

I still need to check which findField overload the owner of a PivotArea offers, since HitTarget now passes a string. I also need to check that PivotArea has setName, getName and getItemCount as used here. A test should apply a name already used by another data field and expect the duplicate-name error. Applying a data field's own unchanged name must still pass. Loading then applying should round-trip the name and each item's visibility. Both number-format calls should throw NotSupportedException.